A table that is left straight after Send can stay locked on this till. That happens when the Send's upload finishes after the leave and a late socket echo of the Send has just stored the table as locked. The table should end up free wherever the server's copy says it is free, so it is not stuck locked for staff.

Today uploadTableStatusOnlineCoroutine reads the table back from the server by id after the order upload. It then overwrites the read copy's locked flag with whatever the local row says, and stores the result. The reason is that the server's lock comes from the tills' socket events and may predate the cart letting the table go. But the local row is not reliable either. A late store of the Send's echo can write the table as the Send left it, locked, after the leave has already freed it. Copying the local flag wholesale then locks a table that everyone else sees as free.

I keep the table locked only where both copies agree: read.locked && it.locked. A stale server lock is still overridden by a local unlock, and a late local echo is overridden by a server unlock. If there is no local row, the server's copy is stored as read, as before. The test should pin that a table left straight after Send is free both here and on the other till. That means holding the upload until the leave is heard, and holding the read-back's answer until the late echo is stored. For that, runUpload has to wait for the started service, since it may be started in a later main-thread step.